When a sync hands replaceAll a list it cannot save, such as a null list because the server's JSON left it out, the table ends up emptied and nobody is told. The old rows should survive a failed replacement, and the caller should learn that it failed.

Today replaceAll calls deleteAll and then saveAll. Both follow the class rule that failures are printed and swallowed. So if saving fails after the delete has gone through, for example with a null list, the table is left empty and the caller sees nothing wrong. Wrapping the two calls in try/catch would not help, because they already swallow their exceptions. The delete and the save have to run together as one unit, so that a failure in either undoes both and the error reaches the caller.

I'll run a delete builder and a BatchSaveTask inside callBatchTasks, and rethrow the SQLException as a RuntimeException. That makes replaceAll the one method that throws, so the class comment has to say so. Callers of replaceAll probably need a look too. The test should pin down three things: a null list throws, the earlier two rows are still there afterwards, and an empty list still clears the table.